The contact tag pager adapter is built on a project-local pager base class with an unclear count method `c()`. It should instead behave as a standard AndroidX pager adapter, so pages follow normal AndroidX lifecycle handling and only the visible page is resumed.

Right now `FragmentListAdapter` extends `FragmentPagerAdapterBase`, passes only the fragment manager to its super constructor, and reports its page count through an override named `c()` that returns `items.size()`. The list is held by reference, so the count always tracks it. The trouble is the in-house base: its method names are unclear and it probably diverges from AndroidX, including how off-screen fragments are resumed. Switching to `androidx.fragment.app.FragmentPagerAdapter` and passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` gives the current AndroidX behaviour instead of the deprecated single-argument one.

The count override becomes `getCount()`. The item-creation method further down probably also needs renaming to `getItem(int)`, and any other subclasses or callers of the old base and its short method names still need checking. A test should confirm that `getCount()` follows changes to the shared list and that only the current page reaches the resumed state.